The SDK manager exposes its lifecycle, permission and reward-ad entry points under names ending in a stray "2", such as onCreate2, onResume2, attachBaseContext2 and showRewardAd2. The platform facade forwards to them under the plain names. That mismatch makes the API harder to read and search, invites confusion about whether a non-"2" variant exists, and looks unfinished to anyone integrating the SDK. The manager's methods should carry the same plain names as the facade methods and as the Activity callbacks they mirror. Callers of the facade should see no change in behaviour.

Right now YXTPlatform is a thin facade. Each of its lifecycle methods takes an Activity and forwards to SdkManager.getInstance(): attachBaseContext, onCreate, onActivityResult, onConfigurationChanged, onStart, onRestart, onResume, onPause, onNewIntent, onStop, onDestroy, onBackPressed and onRequestPermissionResult. The reward-ad calls are forwarded the same way: showRewardAd, isRewardAdEnable and loadRewardAd. On the SdkManager side, every one of those targets has a trailing "2". Those methods in turn delegate to ActivityLifeCycleManager, and some also call LoginManager or PermissionManager. onStart2 resumes LoginManager before forwarding, onStop2 pauses it, onResume2 shows the floating view and onPause2 hides it. onRequestPermissionResult2 notifies PermissionManager and then ActivityLifeCycleManager.

The suffix carries no meaning I can find. It is unclear why it is there. Nothing in the facade distinguishes a "2" call from any other call, and it is probably just a naming wart. The fix I want is a straight rename in SdkManager so each method matches the facade and ActivityLifeCycleManager names. Then I point each forwarding call in YXTPlatform at the new name. The method bodies stay exactly as they are, so the ordering of the LoginManager and ActivityLifeCycleManager calls is preserved.

I considered keeping the "2" methods as deprecated aliases next to the new names. I'd rather not. It doubles the surface for no benefit and keeps the confusion the rename is meant to remove. A clean rename lets the compiler show me every remaining caller. The public API that integrators use is YXTPlatform, and its method names and signatures do not change, so the break is probably confined to internal callers of SdkManager. Before settling on that, I still need to check whether any other module or sample app calls the "2" methods directly.

There is one edge to watch. Renaming the reward-ad methods in SdkManager (loadRewardAd2, showRewardAd2, isRewardAdEnable2) has to happen in the same change as the lifecycle methods. Otherwise YXTPlatform won't compile. isRewardAdEnable keeps returning the boolean from the manager unchanged. I also need to make sure no existing SdkManager method already has one of the plain names with a clashing signature. A clash would turn the rename into an unintended overload or a compile error. Any ProGuard keep rules or reflection that refer to the old names would also need a look.

As for tests, the key behaviour to pin down is the forwarding. Calling YXTPlatform.onStart with an Activity should still resume LoginManager, and onStop should still pause it. onResume and onPause should still show and hide the floating view. Permission results should still reach both PermissionManager and ActivityLifeCycleManager. Reward-ad loading and showing should still reach their listeners. A build that compiles the whole project is the main check, since that catches any caller still using a "2" name.